A message queued and kicked while the outbox's drain job is winding down can be stranded. The drain has already found the queue empty, but it still looks active, so the kick is dropped. Every kick should lead to a drain pass that sees what it queued.

Today kick() starts uploads, then returns early if draining is still active, and otherwise launches a job that calls drain() once. The check and the assignment are not atomic. More importantly, there is a gap after drain() has read the queue for the last time but before its job completes. A send enqueued and kicked in that gap sees an active job and returns. The drain never re-reads, so the row stays queued until some later kick. A test can force this gap by launching a child of the drain's own coroutine from the onSent listener for "first". That child enqueues "second", kicks, and waits for unwritten to hit zero, all on a single-threaded dispatcher. The test should then assert that both "first" and "second" are sent, in that order.

I record each kick in a kicked flag under synchronized(this), the same lock that guards draining. The drain job loops, running another pass while it finds and clears a kick. When it finds none, it sets draining to null inside that same lock. Any later kick therefore either sets kicked before the job checks it, or finds draining null and starts a new job. Only nulling draining after the loop would still leave a window. Cancelling and relaunching would lose work mid-pass. The early return from inside synchronized still releases the lock.